The daily study clock-in article screen no longer builds against the updated shared base layer. Other screens, such as the notification pages and the clock-in dialog, already use the new conventions. The base activity now exposes the view model and host activity as properties instead of getter calls. The status-bar colour hook has a new name. The share dialog helper, the H5 URL helper and the collection-refresh event now live in other packages. This screen needs to compile and behave as before: loading the article, collecting, refreshing after collection changes, and sharing with the WeChat tracking point.

Right now this activity reaches its view model through `getViewModel()` and its host through `getMActivity()`. It overrides `statusBarColor()` and `initVariableId()`, and it imports `RefreshCollectionEvent`, `showShareDialog` and `getH5Url` from old top-level packages. The clock-in fragment is moving to `viewModel.` property access, and the dispatcher now reads `a.webView` directly from another activity. So the base classes have probably changed shape, and this screen is one of the places still on the old API. I'll move every view-model call here (observe, `requestArticleDetail`, `collectArticle`) to the `viewModel` property, and pass `mActivity` to the `RichEditor` and to the share dialog.

For the moved helpers I'd rather import them with aliases than rename each call site. That way the body keeps saying `RefreshCollectionEvent` and `getH5Url`, and the change stays focused on plumbing. The share helper's new signature probably has defaults for the trailing arguments. So I pass the callback by name as `mediaCallback` and drop the `false`, `0` and `108`. I still need to check that the defaults really match those values, because otherwise the dialog's appearance or behaviour could quietly change. `statusBarColor` becomes an override of `getStatusBarColor`. `initVariableId` no longer seems to be declared in the base, so I'll keep it as a plain function without `override`, and check whether anything still calls it. I'll also drop `private` from `webView`, in line with how the other activity exposes its web view.

One edge case is the refresh event. `observeEvent` keys on the class passed in. If the code that posts "refresh_collection_status" still sends the old type rather than the aliased `NamedFlag`, the article won't reload after a collection change elsewhere. That sender still needs a look. Also, if `getH5Url` now resolves against a different base, the shared clock-in link would change. The `%s` format with `id` stays as it is.

Tests should check several things. Opening with an `id` calls `requestArticleDetail` and fills the editor HTML. Tapping collect calls `collectArticle` with the current `hasCollect == 1` state. Posting the refresh event reloads the detail. Sharing builds the expected URL, and a WeChat pick still records the tracking point.